The settings store class is being consolidated into one package, but the file browser screen still imports it from its old location. Other screens currently import it from different places. The file browser's localized text lookups also still use the older string accessor, which the rest of the UI is moving away from. The file browser should build against the consolidated settings class and fetch every label, title, button caption and message template through the same lookup the other screens now use. The visible wording, sort options and dialogs should stay exactly as they are today.

Right now this activity imports SettingsStore from core.settings and calls LocaleManager.getString(this, id) for every string it shows. That covers the title (207), the share button (78), select all (226), clear selection (227) and the two overflow entries (68, 73). It also covers the sort dialog labels (234 to 237 and 240 to 243), the target choices (245, 246), the sort dialog title and buttons (233, 47, 49), the batch result template (232) and its button (44), the leave-selection confirmation (207), and the delete confirmation templates (230, 231) with title and buttons (68, 47, 68). Nothing in the logic is wrong. The problem is where these references point.

The settings class is being gathered under base.settings. Other files import it today from other packages, for example data.settings, so the same class is reached through different paths. At least one caller, the photo loader, now reads its sampling mode from AppSettings instead of SettingsStore. The string lookup is moving to getString2 across the UI in the same sweep. If this file keeps the old import, it probably stops compiling once the old package is gone. If it keeps the old accessor, it becomes the odd screen out.

I am doing this as a direct substitution: change the import, and replace each getString with getString2 using the same context argument and the same numeric id. I could leave a forwarding alias in the old package, or keep getString as a wrapper. That would only hide the inconsistency and leave two paths to maintain. A plain rename keeps each string id visibly unchanged at its call site, which makes review easy. Whether the old accessor gets deleted afterwards is a separate decision that still needs a look at the remaining callers.

There are a few details to keep intact. Inside the anonymous listeners, the calls use FileBrowserActivity.this as the context, and that must stay so the outer activity is passed rather than the listener. The sort labels in itemOrder_name must keep their order, because the radio id of row i is 100 + i and the id minus 100 indexes itemOrder_value. The target labels map the same way onto "dir" and "file". The Template placeholders must still match what the looked-up strings contain: n, nsuccess and nerror for 232, filename for 230, and n for 231. None of those names change, only the accessor.

This file also touches SettingsStore elsewhere. Any static getters it calls need checking, in case some of them now live in AppSettings the way the sampling mode does. Otherwise the import change compiles but a method is missing. I also need to find the remaining files that still import from core.settings or data.settings, or that still call getString, since they change in the same sweep.

For verification, the main check is that the project builds with no reference to the old packages left. Beyond that, a test or a manual pass should confirm that the title, buttons and overflow menu show the same text as before. It should confirm that picking a sort row still stores the matching itemOrder_value entry. It should also confirm that the delete confirmation renders the filename for one file and the count for several, and that the batch result dialog fills in all three numbers.